InfoJobsTest walks to the inpatient function list by hand. It taps the 住院宣教 tile, types admission number ZY0032519 into the find screen and presses 查询. HealthToolsTest does the same steps, and the inpatient test support already has its own copy of them. When this route changes, several files need the same edit and can fall out of step. The goal is for every test to reach 王建华's function list through one shared route. What the tests check should stay the same.

The test for the 科室介绍 column currently gets to InHosFunctionListActivity itself. It clicks 住院宣教, follows to InHosFindActivity, types ZY0032519 into mEdtChronicNumber, clicks 查询 and follows again. The Inpatient support class already does these steps in functionList(int seq), but only after signing in a user. The class is package-private, and the news test lives in a package that the import says is different, so it can't reuse it. My fix is to split Inpatient.functionList into two parts. The sign-in part keeps the int overload. A new public overload takes an already-open MainTabActivity and does the navigation. Inpatient itself becomes public. Then this test and HealthToolsTest both call Inpatient.functionList(main), and the InHosFindActivity import can go.

I prefer this to a private helper in each test class, because that would still leave three copies of the route. I'm not using the int overload because these tests have already set up their own user and launched main themselves, and signing in again would change what they set up. One small difference is that the shared route uses open() to reach the find screen where the old code used follow(). I should check that open() still lands on the same activity from the main tabs. The assertions themselves stay as they are: 科室介绍 opens NewsColumnActivity and shows 呼吸内科简介.